Screens like the symptoms prompt and the device and health-record screens get their layouts through an in-house layout ID holder rather than the app's generated resource class. Switch them to the standard R references so layouts resolve through normal Android resource IDs, consistent across the codebase.

Right now SymptomsPromptActivity.onCreate calls setContentView with LayoutIds.activity_symptoms_prompt, imported from the unnamed package alongside other helpers. The same pattern shows up in HealthDevicesActivity, DeviceActivity, MeasurementActivity, the health-record index and shared-list activities, both error popup dialogs, and even the generated LinkedDevicesBinding's include table. I want every layout lookup to go through com.hh.healthhub.R.layout instead, so that resource IDs come from one place the build actually generates. The alternative of keeping LayoutIds and just fixing its values would leave a parallel table that can drift out of sync with the resources.

In this file the work is small: drop the LayoutIds import, add the R import, and point setContentView at R.layout.activity_symptoms_prompt. The existing ordering note about loadIntentExtras before loadSurveyUrl and setupWebView stays as is. Other references here, such as ViewIds and DrawableIds, still need a look later. A test should simply confirm the activity launches and inflates its layout without a resource-not-found crash.